The cover animation crashes when the fullscreen animated view has already been cleared while an animation frame is still being delivered. Its update callback should simply do nothing in that case, so that dismissing or tearing down fullscreen mid-animation can never crash the app.

In CoverAnimationListener2.onAnimationUpdate I read the animated float, then call getLayoutParams() directly on the static FullscreenManager.animatedView and cast the result to MarginLayoutParams. After that I use FullscreenManager.sourceHeight and targetHeight to position the cover. The field is static shared state. If something nulls it while the ValueAnimator is still running, probably on teardown or dismissal, the next frame throws a NullPointerException. I could also cancel the animator wherever the field is cleared. That would need a look at the other code and is easy to get wrong.

A local guard is the smaller fix. I'll read the field once into a local ImageView so the check and the use see the same reference, and return early when it is null, skipping that frame. Reading the field twice would leave a window between the check and the use. A test should pin down that calling onAnimationUpdate with animatedView null returns without throwing, and that a non-null view still gets its margins updated.